The POP client can't talk to a real server. In the protocol-level string literals, the punctuation is empty. The "already connected" error runs hostname and port together with no separator. APOP can't find the angle-bracketed timestamp in the server greeting. Multi-line responses (listings and retrieved messages) never find their lone terminating dot, so reads run past the end of the response. We need these literals restored so that connection errors read clearly, APOP digests are computed over the right greeting fragment, and multi-line responses end at the dot line.

Several literals in Pop are empty strings where protocol punctuation belongs. In the APOP path, `serverGreeting.indexOf("")` returns 0, and searching for the closing marker from there also returns that position. So `substring(begin, end+1)` yields a single character instead of the `<...>` timestamp, and the MD5 digest is computed over the wrong text.

In the multi-line readers, `line.equals("")` and `"".equals(response)` test for an empty line, not the terminating dot. That makes the loops stop on blank lines inside message bodies, or never stop at the dot. The same empty literal appears in the `while (!line.equals(""))` drain loop. The connection error concatenates host and port with nothing between them.

The fix is to put the real characters back: ":" in the error text, "<" and ">" for the greeting bounds, and "." for every end-of-response check. I'm leaving the `decodeString("")` calls alone; what they resolve to is unclear, and they aren't part of this problem. Sibling classes have the same defect, and those need matching repairs. MimeHeader needs "-" and "=", MimeMessage needs quote, semicolon, colon and equals tokens, and Smtp needs the "5" error prefix, the "-" continuation marker, the ", " recipient delimiters and dot-stuffing.

One edge case: a greeting with no `<` gives `indexOf` -1, and the substring then throws. The surrounding try probably handles that, but it still needs a look. Tests should cover three things. APOP should hash exactly the bracketed timestamp plus the password. A retrieve over canned input should stop at the dot line while keeping any blank body lines. The connected error message should contain host:port.